The autopay screens, including the edit-autopay contact details screen, reach into generated binding internals such as the loaded-content and contact-details fields containers. The observed agreement LiveData accessor on the policy view model has also been renamed. These screens need to follow the updated layout and view-model API so they build again and keep rendering their content.

Today the contact details fragment finds its fields container through getBinding().contactDetailsLayout.fieldsContainer. It clears that container and binds the contact field view into it. It also observes the policy view model's getAgreementLiveData(). The shared layout and view-model API have moved on: other autopay fragments now ask the base fragment for getCardHolder(), and the agreement stream is exposed as getAgreementDisplayLive(). That leaves this fragment's references stale. I'll switch the container lookup to getCardHolder(), cast to LinearLayout, and point the observer at getAgreementDisplayLive(). That keeps it consistent with EditAutopayCompleteFragment and the overview-based fragments, so I won't keep a separate binding path.

The cast assumes getCardHolder() really returns a LinearLayout for this screen's layout. That still needs checking, or the cast will throw at runtime. The removeAllViews call before binding stays, so repeated agreement emissions still don't stack duplicate fields. A test should show that contact fields render once per emission, and that the agreement observer still fires with an AgreementDisplay.